On the phone-input login screen, the keyboard pops up again when the user leaves the phone field, because the field re-forces the phone input type and shows the keyboard on every focus change, including losing focus. The keyboard should appear only when the field gains focus. Also, when no legal agreements are configured, the agreement text should come back empty so its layout hides, not show a bare prefix.

The focus listener on phoneEdit updates the underline colour from hasFocus, which is correct both ways. But it calls setInputType(InputType.TYPE_CLASS_PHONE) and KeyboardHelper.showKeyboard on every change, so moving focus away brings the keyboard back for a field the user just left. I keep the colour update unconditional and wrap only the input-type and keyboard calls in a hasFocus check. That is simpler than hiding the keyboard on blur, which could fight with whatever field takes focus next. I still need to check whether anything relies on the input type being reset on blur; it probably doesn't.

In the law-text builder, an empty or null list from LoginPreferredConfig.getLaws() returns lawSpanBuilder, which already holds lawPrefix. Its length is non-zero, so the layout stays visible with an orphan "agree to" prefix. I return a fresh empty SpannableStringBuilder instead, so the caller's length-based visibility check hides it. I should look at that caller to confirm it hides on zero length. Tests should cover: no keyboard call on blur, one on focus, and an empty result for null and empty law lists.